StatusList is hard to read. The jid lookup takes a parameter named only "str", and the code that records first-seen positions goes through a throwaway local and a cast that add nothing. Readers should be able to see the intent at a glance, with behaviour left exactly as it is.

indexOfJid walks items and compares each entry's info.jid.getRawString() to the argument. It returns the index of the first match, or -1 when nothing matches. The argument is called str, which says nothing about what is expected. I'll rename it to jid. In the position-recording code, the map is assigned to a local hashMap only so that put and size can be called on it. There is also an explicit (long) cast before Long.valueOf, which is redundant because the int widens on its own. I'll call this.positions directly and drop both. Neither edit changes behaviour: the first appearance still gets the current map size, starting at 0, and a repeated jid keeps its first value because of the containsKey guard.

This is part of a wider naming cleanup that also touches StatusInfoComparator and ShareSetup, so the style stays consistent. I'm not restructuring the while(true) loop in indexOfJid. That would be a logic edit rather than a readability one. A test should fix the current behaviour: a missing jid returns -1, the first match wins over later duplicates, and positions assigns 0, 1, 2… in first-seen order and ignores repeats.